The alliance tab row on the forum and member screens is wired up inconsistently. The tab adapter's click-listener field is typed as an unrelated camera helper. The row controller that owns the RecyclerView therefore cannot register itself as that listener. The adapter also relies on a tab binding, a name field, a view-lookup helper and a current-alliance lookup that do not match what the rest of the forum code uses. Callers import "the" alliance adapter from several different packages. The goal is one row controller that every screen uses. Each tab should show the alliance's name, and the current alliance should be highlighted.

Today `onCreateViewHolder` inflates the tab, finds `tv_alliance_tab` through `ViewBindingUtils.findChildViewById`, and builds an `AllianceTabBinding` from the layout (passed as both root and container), the text view and an extra `1`. If the text view is missing it throws a NullPointerException that names the resource. `onBindViewHolder` sets the text from `data.allianceName`. On the main-activity path it reads the current alliance id on every bind from `AppPreferences.getInstance().getCurrentAllianceId()` and styles the tab as selected when it matches `data.allianceId`. The listener is a `lateinit` field typed as `ImageCaptureHelper`, which makes no sense for a tab click. That mismatch is the real blocker: the row controller needs to assign itself to the field.

I am typing `mOnItemClickListener` as the row controller (`AllianceAdapter` in `app.forum.adapter`) and keeping it `lateinit`. The controller creates this adapter and assigns `this` immediately, both at construction and again in `refresh`, so the "assign before first bind" rule still holds. A separate callback interface would be an option, but the controller already exists and is the only owner. For the holder binding I am switching to a plain three-field binding (root, container, text view) without the unexplained int. Root and container stay the same `LinearLayout`, as before. The view lookup goes through `ViewFinder`. The tab text comes from `data.name`, and the current id comes from `TaggedHolder.getInstance().currentAllianceId`, still read on every bind.

Edge cases: recycled holders must never keep the selected style. Every branch still sets both the text colour and the background, so that guarantee is unaffected. On the main-activity path selection ignores `isSelected`. The controller's `filterByAlliance` sets `isSelected` and calls `notifyDataSetChanged`, but the highlight there only moves if the stored current id also changes. I still need to check where that id gets updated on a tap.

Alongside this, `AllianceTabHolder.binding` switches to the new binding type, and every caller has to import the controller from the one package. `QuickAllianceBinder` now hooks its click onto `rlOpenAllianceDialog`. A test should check that a created holder's binding exposes the text view and container, that the tab shows the alliance name, and that the selected style applies exactly when `allianceId` equals the stored current id. It should also check that a recycled holder is restyled, and that the controller has assigned itself as listener before any bind.